The tavern page (WinePage) still calls the old page lifecycle and data-accessor names: refresh and init on the page, getRmb, getHonor and getHeroCount on the session data, and setUserInfo in ViewUtil. The rest of the UI has moved to a common vocabulary. That means show and initView on pages, getCurrency and getScore on the player, size on the city hero store, and setAssets for the header asset strip. The page should follow the same names so it compiles and behaves like its sibling pages. The asset strip and the hero count label must keep showing the same values.

WinePage overrides refresh to rebuild the header asset strip. It assembles a list of Size entries, using width as the asset kind and height as the amount. Kind 2 is filled from getRmb, kind 6 from getHonor and kind 8 from the city store's getHeroCount. The list goes to ViewUtil.setUserInfo, the page updates the "将领:" label with hero count over getMaxHeroCount, and then it calls super.refresh. The page sets itself up in init, and createRightButton builds the WoodButton label from the same count.

The rest of the codebase now uses different names. Pages override show and initView, as RechargePage does. BuildFragment passes its Size list to ViewUtil.setAssets. The player exposes getCurrency, which RechargePage now displays as the balance and BuildFragment puts in its kind-2 slot. WinePage has to match, or the overrides stop binding and the old calls fail to resolve. I plan to rename refresh to show and init to initView, and to call super.show. I will use getCurrency for kind 2, getScore for kind 6 and cityStore.size() for both hero-count uses, and pass the list to setAssets. I am not adding an adapter shim that keeps the old names, because the goal is one vocabulary across pages. The Size width/height encoding, the kinds, the ordering and the label text stay unchanged.

The hero count has to stay consistent between the right button, set when the button is created, and the header label updated in show. Both need the same size() call, or the two counts can diverge. The null check on headerBar stays, since show may run before createRightButton. A test should open the page and check three things. The asset strip should carry kinds 2, 6 and 8 with the player's currency, score and store size. The label should read the count over the max. The parent's show path should still run. I still need to confirm that getScore really holds what honor used to hold.